The pull-to-refresh tests each simulate a finger drag with their own copy of the same touch-event sequence, and one test spells it out inline. The duplication should go: every test should drive a list pull through one shared, reusable drag on the test screen helper.

OperationTest and MemberTest each define a private drag(PullToRefreshListView, fromY, toY). It obtains a down event, a move to the midpoint, a move to toY, and an up event, spaced 50 ms apart and dispatched at the view's horizontal centre. One MemberTest case also inlines the same four events for a 600-to-0 pull-up. Screen already holds the shared interaction helpers like the click shown above it, so a static drag belongs there. Making it take a plain View costs nothing: only getWidth and dispatchTouchEvent are used. It also spares Screen a dependency on the pull-to-refresh library.

Then I can delete both private copies and the inline block. Their SystemClock and MotionEvent imports move to Screen, and the callers change to Screen.drag, including the list view passed by id in OperationTest. The behaviour must stay identical, same coordinates and timing, so the existing tests are the check. The pull-down refresh test and the pull-up that loads the eleventh customer should still pass unchanged.